In the app-limit creation screen, the code that sets the chosen app's icon and name looks each view up as a generic View and then casts it to ImageView or TextView. This is noisy and harder to read. It should read cleanly, with no change in behaviour.

Inside the background coroutine on Dispatchers.IO, once getAppIcon or getAppName returns, the code switches back with runOnUiThread. It then calls scrollView.findViewById<View>(...) and casts the result with `as ImageView` or `as TextView` before assigning the drawable or text. The generic parameter of findViewById already lets the call return the right type. Asking for View and then casting adds a redundant step that lint warns about.

I'll pass ImageView and TextView straight to findViewById for R.id.iv_app_icon and R.id.tv_app_name, and drop the casts. Both forms end in a checked cast at runtime, so what happens if the ID resolves to the wrong type, or to nothing, probably stays about the same. The threading, the coroutine launch and the index logic around these calls stay as they are. Nothing else needs to change. A check only has to confirm that the icon and name still appear after an app is picked.